Voice-over takes in the music editor misbehave. A second take recorded over an earlier one lands on the same lane and overlaps it. A take's waveform, once computed, does not stick to the effect the editor holds. Likewise, the file an equalizer preset produces is lost when Done is pressed, because the session still names the unfiltered file. Closing the recorder on an unsaved take deletes its file but leaves the effect in the timeline and the session. Finally, the buttons in the playback and voice-recording controllers are not laid out side by side. Each of these should behave as a user would expect.

Several updates in MusicEditorViewModel skip the editor's own list of effects. When a take finishes, the waveform job builds the effect with wave data and hands it straight to effectRepository.updateEffectItem. The equalizer job does the same with the new playUri and equalizerEffect. The repository gets the change, but the in-memory effects do not. saveChanges probably writes from that list, so it stores the pre-waveform, pre-filter copy. My fix is to send both results through updateMusicEffect, switching to the main dispatcher first since the jobs run on the default one. I could instead re-read the repository on save, but the list feeds the timeline and the session, so keeping that list current is the simpler fix.

For lanes, the take built in the recording coroutine keeps whatever timelineIndex toMusicEffect gives it, so an overlapping second take shares lane 0 with the first. I'll compute it with findNearestTimelineIndex over the current effects, using the take's start and duration, and fall back to 0 when that returns null. While in this area I also want to look at the place where a durationMs parameter probably shadows the view model's own durationMs. It should read this.durationMs.

Cancelling is handled by discardPendingRecording, which only deletes the output file. retakeVoiceRecording removes the repository item itself before calling it, but the close path does not. So the effect stays on the timeline pointing at a deleted file, and Done writes it to the session. I'll move the cleanup into discardPendingRecording. It will delete the file, remove the repository item, delete the matching effect found by uuid, and clear the selection if that take was selected. retakeVoiceRecording then drops its own removal so the item is not removed twice.

The controller layouts are a separate problem. PlaybackControllerView and VoiceRecordingControllerView call applyChainStyle with the first and last buttons of the chain as its own anchors. That probably gives a self-referencing chain that ConstraintLayout cannot spread. Anchoring both ends to ConstraintSet.PARENT_ID lets the spread mode lay out cancel, play and done, or close, reset and done, across the width.

In the tests, the existing fixture's metadata proxy needs "getMetadata" to return real AudioSamples, 8000 Hz, one channel and 600 samples, so a waveform can actually be computed. The addTrack test now sets positionLive to 5000 before adding. Its comment notes that at 5 s of the 20 s video the trimmed half still fits, and I'd rather make that placement explicit than rely on the default position. The equalizer test should call saveChanges after the preset applies and check that the session's single music effect names the filtered file.

A new end-to-end test should grant RECORD_AUDIO and then check the button order of both controllers. Each set of lefts must be strictly increasing, so sorted and distinct must equal the list. It records a take from 0 to 1513 ms, confirms it, and waits for its waveData. It then records an overlapping take from 500 to 1504 and asserts the lanes are 0 and 1. It closes the recorder on that take and presses Done. After that, the session must hold just the first take spanning 0..1513, the store's single item must keep 600 waveform samples, and the cancelled take's file must be gone. Because the jobs hop dispatchers, the test should poll with short sleeps and idle the main looper rather than assert right away.